The two Dex tests in MarketFragmentTest each repeat the same four-line preamble. Each one turns Dex on, launches MainTabActivity, idles the main looper and pulls the WebView out of h11_market_root. Any change to how the Dex page is reached has to be made twice. The two copies can also drift apart without anyone noticing. I want the tests to get the Dex page in one shared way, with no change to what either test checks.

Right now dexTabLoadsTheDexPageAndOpensItsLinks and createCallOfTheDexPageShowsTheWalletDialog both start the same way. They call AccountManage.getInstance().setDexState(1), build and set up MainTabActivity through Robolectric, and idle the main looper. Then they cast the first child of the h11_market_root ViewGroup to a WebView. Only the WebView is used afterwards. The activity reference matters only for finding it. The same cleanup is probably going on in other test classes, where the repeated pay-password key loop is being replaced by a single shared call.

I'll add a private static helper, dexPage(), with a short doc comment. It does those four steps and returns the WebView, and each test opens with WebView dex = dexPage(). I'm not moving the setup into a @Before method. Both tests need the same page, but a field set up before each test would hide what each test relies on, and later tests in the class may not want Dex on. The helper has to keep the order exactly: set the Dex state before the activity is built, and idle before the lookup. Otherwise the market root may not yet hold the Dex WebView. The assertions stay as they are. The first test still expects the last loaded URL to equal AppH5Manage.getInstance().DexMainAssets(). The second still pulls the "UllaClient" interface and fires alertCreate on the bridge thread. So the existing tests passing unchanged is the check that the refactor kept their behaviour.